The third-party SDK managers (TT, Xiaomi, UC, youmi and others) are hard to read because local variables and callback parameters have names that say nothing: `i` and `s` for SDK result callbacks, `ret`, `getret` or `h` for the server's HTTP reply, and `r`, `rd`, `mBuyInfo` elsewhere. Each manager also names the same things differently. I want these names to say what they hold, and to be the same across managers, so the login, logout, init and pay flows can be followed at a glance. Nothing about what the app does, shows or sends should change.

In TTManager, each SDK callback is an anonymous `SdkCallback<String>` whose `onResult(int i, String s)` checks `i == 0` for success. There are four of them: init, the logout listener registered inside the init callback, pay, and login. On failure, the logout and login callbacks put `i` and `s` into a toast. The order-id request in `doInBackground` stores the server's answer in `ret`, logs it, and parses it with `new JSONObject(ret)`. The names `i` and `s` hide the fact that the int is a status code where 0 means success and the string is the SDK's message. `ret` does not say it is the raw server reply.

I'm renaming the callback parameters to `code` and `message`, and the reply string to `reply`. These are the names I'm using in the other managers too. In XiaomiManager and youmiManager, `getret` becomes `reply`. In UCManager, `h` becomes `reply`, and `r` in `isSupport` becomes `supported`. The Xiaomi and UC pay and role-data locals (`mBuyInfo`, `mBundle`, `item`, `transaction_id`, `rd`) get names that match the SDK setter they feed, such as `buyInfo`, `extraInfo`, `cpUserInfo`, `orderId` and `roleData`. The same concept should read the same way in every manager.

The user-facing text stays byte-for-byte identical. The failure toasts keep their literal labels "登出失败 i=", "登录失败 i=" and " s=", and the log line keeps "ret:". I'm only changing which variable fills them. I could tidy the labels to match the new names, but that changes what QA and anyone reading device logs see, and it belongs in a separate decision. The repeated HttpBuilder-then-JSONObject pattern for fetching an order id also invites a shared helper. Each manager differs in error handling, though: TT swallows the exception, Xiaomi returns null in the catch, and youmi logs first. Merging them is not a rename, so I'm leaving the structure alone.

Scoping needs care. The logout listener is nested inside the init callback, so both now declare `code` and `message`. The inner ones shadow the outer ones, just as the inner `i` shadowed the outer `i` before. Every use inside the logout body must keep referring to the inner value, and nothing there reached for the outer result. I also need to check that TTManager has no field named `code`, `message` or `reply`. Such a field would become shadowed inside these anonymous classes, and any existing use of it there would silently change meaning. The fields actually used in these bodies (`id`, `token`, `name`) don't collide. In XiaomiManager, `orderId` and `cpUserInfo` must not clash with anything else in the `onPostExecute` scope.

Alongside these renames, the plan is to rename the same kinds of opaque locals in further manager files. I'll apply the same vocabulary and make sure each one still compiles. These are all locals or parameters, so no callers outside the methods are affected. There is no reflection or Unity-side lookup by these names.

Behaviour should not move, so a test pins down equivalence rather than a new feature. It should check three things. A result code of 0 from a stubbed SDK callback still takes the success path: the toast, clearing `id` on logout, and calling `notifyThirdPardLogin` on login. A non-zero code still produces the failure toast with the same code and message text. A failed or malformed order-id reply still yields null from `doInBackground`. Compilation of every touched manager is the main guard against a missed occurrence.